Bus event classes are named inconsistently and scattered across packages. The capture-request event lives in a `capture` package, apart from the other events in `app.events`. Event names should follow one convention and live in one package, so subscribers and posters are easy to find and match.

GeoCaptureLocationService listens on the bus for a request type from the `capture` package, `EntityBeingCapturedRequest`. It answers by posting an `EntityBeingCapturedEvent` that carries `entityId`, `entityName` and `appendMode`. The answer type already lives in `app.events`, but the question does not, so the pair is split across packages. Other events are also being brought into line: `AreaEvent` and `AreaLoadedEvent` both become `AreaLoaded`, and `StateUpdateEvent` becomes `AreaStateChanged`. I am moving the request into `app.events` as a plain marker class, `EntityRequestEvent`. Its doc names `EntityBeingCapturedEvent` as the reply. The response handler stays exactly as it is.

Because `subscribeKClass` matches on the exact class, every poster of the old request type must switch to the new one. If one is missed, it posts into the void, and the service's reply never arrives. I still need to search for any remaining uses of `EntityBeingCapturedRequest` and delete the old class. A test should post the new request and check that an `EntityBeingCapturedEvent` comes back with the service's current values.